Several scroll listeners compare the scroll state against bare integers such as 0. Readers must rely on comments to know that 0 means idle. The task is to make these checks say what they mean, so the code reads on its own and the comments stop repeating the magic values. Behaviour must stay exactly the same.

In ScrollToCommentRunnable, the listener's onScrollStateChanged checks newState == 0. When that holds, it removes itself from the fragment's RecyclerView and calls tryReplyToComment. A comment has to explain that 0 means the scroll has gone idle. The framework already names that state RecyclerView.SCROLL_STATE_IDLE, so I will compare against that constant. I will also trim the comment to the part that is not obvious: the listener removes itself so the reply opens only once. The constant has the value 0, so behaviour does not change, including the self-removal before the reply call.

The same pattern turns up in other listeners: ViewPager drag and idle checks, RecyclerView dragging, and an orientation field fixed to 1. Those will get the matching RecyclerView or ViewPager constants, so the whole codebase reads the same way. I am not adding local constants, because the framework's own names are the ones readers already know. No new test is needed beyond the existing ones. If one is added, it should confirm that the reply fires once, after the state becomes idle.